The image-selection screen still binds its event container through the old `shared.basic.support.event.EventHelper`, while the other activities are being moved to the `lib.common.core.event` event manager. It should follow the same event-binding path as those screens, so the shared helper can be dropped without breaking this screen.

Right now `SelectImageActivity.initView()` calls `EventHelper.getInstance().bind(this, mDataBinding.event1)` through the `shared.basic.support.event` import. The sibling screens (`SetActivity`, `PreservePictureActivity`, `EditImageActivity`) are switching to `EventViewManager.getInstance().bindContainer(this, mDataBinding.event1)`. `EditImageActivity` used `register` from a different `EventHelper` package. If this file stays on the old helper, the move is left half done. It also blocks removing that dependency, and this screen probably stops compiling once the old helper goes away.

The fix is to swap the import for `lib.common.core.event.EventViewManager` and replace the call with `bindContainer`, using the same arguments. `AsyncUtils` stays on `shared.basic.support.util` because only the event helper moves here. The rest of `initView` does not change: the back button and the 3-column grid `rvSelect`. I still need to check that `bindContainer` behaves like `bind` when the activity is destroyed. A quick check should confirm the screen opens and that `event1` still shows its content.